The arcade user statistics domain model uses quiz-style names: correctCount, wrongCount, answerCount, passCount, accuracyRate and maxEarnablePoint. Arcade stats are really about QC review (passed, failed, completed, waiting), so the names mislead readers. Rename the fields so they match what the numbers mean, with no change to any value.

The mapper from ArcadeUserStatsResponse to ArcadeUserStatisticsEntity copies passedCount into correctCount and failedCount into wrongCount. It stores their sum as answerCount and the rest of totalCount as passCount. The name passCount is the worst of these, because it reads like "passed" but holds the items still waiting. The KDoc has to spell out that "passed" maps to correctCount, which shows the names don't fit. The fix is to rename the entity fields to passedCount, failedCount, qcCompletedCount, qcWaitingCount, accuracyPercent and qcWaitingPoint, and to update the mapper and its KDoc to match. No arithmetic changes.

canEarnPoints becomes qcWaitingPoint, which I take to mean points pending on items not yet reviewed. That is probably right, but I should confirm it with whoever owns the API. The entity class and every UI or view-model that reads these fields need the same renames.

A mapper test should pin down the documented example: total 10, passed 6 and failed 3 give qcCompletedCount 9 and qcWaitingCount 1. It should also check that accuracy and the point fields pass straight through.